The model class for a connect group, which the users tabs, the search handler and the group loader all use, is named Section5. The name says nothing about what the class represents, so the connects code is hard to read. It should be renamed to describe a connect group, and every caller should use the new name without any change in behaviour.

In UsersFragment I keep a Section5 field, parse it from the "group" bundle argument, and pass its id to ConnectGroupUsersLoader. The class itself holds an id and a UserGroup. It extends PositionedBase and is self-typed. SectionList3 builds it from a JSON array. UsersConnectFragment returns it from selectedGroup() and passes it to createTabFragment. UserSearchHandler and UserGroupsLoader read it back. The trouble is only the name. Section5 reads like an arbitrary numbered section, while every caller treats it as a connect group. I'm renaming the class to ConnectGroup rather than adding a wrapper or a type alias. A wrapper would keep two names alive, and a Kotlin typealias wouldn't help the Java callers.

The rename has to reach the class declaration, its constructor, and the self-type parameter of PositionedBase. It also has to reach the element type of SectionList3, the imports, and the field and local types in the Java and Kotlin users. In UsersFragment I'll also fix the comment about the missing "group" argument so it names the new class. The JSON parsing, the "id" and "group" keys, and the toString() that feeds the bundle argument stay the same. That keeps the group string handed to each tab parseable as before. It's worth checking that nothing else still refers to Section5, for example by reflection or by string. A test should confirm that a group serialised by createTabFragment still parses in UsersFragment and that its id reaches the loader.